In SmileysDB, a couple of query arguments are built with redundant String.valueOf calls: the constant "1" for stored categories and a path that is already a String when deleting a favorite. This clutters the code. It should read plainly while category lookups and favorite removal behave exactly as before. This is part of a wider cleanup of redundant code across the app.

When loading only stored categories, the category query passes String.valueOf(1) as the is_stored bind argument. That always yields the literal "1", so writing "1" directly is clearer. In the favorite-removal path, stickerImage.getPath() is wrapped in String.valueOf before going into the delete's selection args. Because getPath already returns a String, the wrapper adds nothing on the normal path.

The one edge case is a null path. String.valueOf(Object) turns null into the text "null", while the bare value would hand a null bind argument to SQLiteDatabase.delete, which probably rejects it. Favorites probably always carry a path, since isFavorite runs first and must match a row. Still, I want to check whether a null path can ever reach here. A test should confirm that removing a stored favorite deletes its row and returns true, that removing a non-favorite returns false, and that the stored-only category query still returns only rows with is_stored set.